MainActivity no longer compiles because the view-model factories it builds have renamed their constructor parameters. MileageViewModelFactory, ProvisioningViewModelFactory and ActivityViewModelFactory now use different argument names, so the named arguments at their call sites break the build. The activity should wire the same app dependencies as before under the factories' current parameter names, so the app builds and behaves as it did.

MainActivity builds each view model through ViewModelProvider with a factory, passing dependencies from the app container as named arguments. Those factories' parameters have been renamed elsewhere. The mileage factory now expects locations in place of combinedLocationProvider. The provisioning factory expects locationRepository and beforeLocationMutation in place of activityLocationRepository and freezeActivityEndpoints. The activity factory expects repository and locationProvider in place of activityDerivationRepository and combinedLocationProvider. With the old names the call sites fail to compile.

I'm keeping named arguments instead of switching to positional ones. They guard against quietly swapping two parameters of similar type, and positional order would be an assumption I'd have to check. Only the names change. The values stay the same: app.combinedLocationProvider, app.activityLocationRepository, app.activityDerivationRepository, and the lambda calling app.mileageRepository.freezeHistoricalEndpoints(), so behaviour doesn't change. I still need to check that no other call sites or tests build these factories with the old names. A successful compile plus the existing view-model tests should be enough to pin this down.